Several layout classes type the child they measure as the opaque `c5.t0` rather than Compose's `Measurable`. That makes the code hard to read and puts it out of step with the `MeasurePolicy` interfaces it already implements. These call sites should be typed as `androidx.compose.ui.layout.Measurable` in every place.

In ParentSizeNode, `measure_3p2s80s` takes `w0_2 scope, t0 measurable, long constraints`. The `t0` type comes from `c5` and its name says nothing about its role. Several sibling classes have the same problem: GridLayoutPolicy, FixedInsetsLayout, GridPlacementMapper and ComposeLambda all cast to `t0` or iterate over it. Some of them already import `androidx.compose.ui.layout.MeasurePolicy`, so using the real `Measurable` type fits what those files are already doing. My plan is to swap the `c5.t0` import for `Measurable` and retype the parameter. The other imports, `h1_2`, `v0_2` and `w0_2`, stay as they are.

I leave the surrounding types alone, because renaming them as well would spread the change much further. Before making the swap I need to confirm that `Measurable` is the same type as `t0`, or that `t0` is an alias of it. Otherwise the override signature, the casts and calls such as `measurable.J(...)` in GridPlacementMapper will not compile or resolve. Every file that still refers to `c5.t0` also has to be updated in the same change. The main check is that the project still compiles, with the `measure_3p2s80s` override still matching its interface. A layout test should then show that measured sizes are unchanged.